Several public fields on Game carry names that no longer match their use. dialogStep actually holds the stage outcome (1 for goal met, 2 for all heroes dead), bonusScore holds the saved total score, and cycleIndex holds the furthest stage reached. Rename them so the code and tests read clearly. Saved progress must keep working as before.

Today Game sets dialogStep to 1 in checkLevelGoal when a stage's goal is met. Per the checkStepDone comment it ends the stage on 1, or on 2 when every hero is dead. That makes it a result code, not a dialog step. The comment on checkLevelGoal already refers to a levelComplete field that does not exist. bonusScore is what saveProgress persists and what gets reset to 0 after loadProgress, so it is really the running total. loadProgress fills cycleIndex with the highest stage saved. The tests confirm this: after saving stage 3 and then stage 2, they expect 3 back. A few other fields look misnamed too, namely pendingIndex (the comment already calls it viewedEnemy), damageFlash, attackMode, actionTimer and pendingAction. I plan to rename those in the same pass.

This is a pure rename, so the values and logic stay the same, including what saveProgress and loadProgress read and write. Every reference has to move together, and that includes PlayTest, SlipsTest and ScreensTest, which poke the fields directly. The tests should keep pinning down the same behaviour under the new names. stageResult should be 1 on a goal and 2 on death. loadProgress should keep the maximum stage reached and the high score across saves.